Search over stylus-written pages does not match what the page shows. Indexing and searching re-recognize the whole field at once, so a page's separate words, like "lot" and "it", may be grouped differently than written. Search should find each word as the page wrote it.

Today both InkSearch_buildIndex and the keyword search in the JNI shadow copy the field and run Reco.recognize(field, false) over all of it. That recognition is free to regroup the strokes, so word boundaries can differ from the ones the page screen stored, and labels no longer match. The field already has its words, and I want to keep them. A word the page gave with no candidates (selected() is null) and whose ink passes is(4) should be recognized alone, through group over its own ink items with the field's layout. Every other word should be copied unchanged.

I'll put this in one Reco helper that returns a new field and leaves the input untouched. Both shadow call sites then use it instead of each copying and recognizing. A test should write "lot" and "it" on one page and "lo" on another, across two notebooks. It should check that "lot" hits only pages that hold it, not the page holding only "lo".